When the Following feed is pulled to refresh while the device is offline, the pull-to-refresh spinner keeps spinning forever and only a "no internet connection" toast appears. The spinner should stop when the offline toast is shown, so the screen does not look stuck.

In FollowingFragment.loadFeed, the online path hands off to feedLoader and returns early. When offline, it falls through to fetch the Following activity and show the no_internet_connection toast through DialogUtils.showToast. Nothing on that path touches binding.mSwipeRefresh. A swipe that starts the spinner therefore never ends it, because no load runs and no callback comes back to clear it. The fix is to call setRefreshing(false) on the swipe refresh layout just before the toast, and to update the doc comment so it says the offline path ends the spinner.

I'm putting the call in loadFeed rather than in the swipe listener, because loadFeed is where we decide the device is offline, so every caller gets it. If binding is null, the existing catch block prints the exception, so nothing crashes. It's probably worth checking whether sibling feed fragments have the same gap. A test should trigger loadFeed while offline and assert that isRefreshing is false and the toast is shown.